The global flag that tracks whether the user is logged in is called `AppConstants.sessionExpired`, but it means the opposite. The app sets it to true when login succeeds or a stored session is restored at startup, and sets it to false on logout, on the "authorization timeout" error, and at splash. Every reader has to invert the name in their head, and checks like `if (!sessionExpired) goToLogin()` look backwards. Please give the flag a name that matches its meaning, with no change in behaviour.

Today `AppConstants.sessionExpired` is true exactly when a user session is active. `LoginActivity` sets it true after saving the mobile number, under a comment that reads "set login flag". `HomeStartupCallback` sets it true when a stored user restores the session. `MyAccountActivity`, `LogoutConfirmClickListener`, `SplashActivity` and the code-10 branch in `JsonResponseHandler` set it false. Readers such as `OrderFragment.loadData`, `MineAddressActivity.checkLoggedIn`, `GoodsItemClickListener`, `FeaturedItemAddClick` and `HomeActivity` treat true as logged in. The values are right and only the name is wrong.

I could flip the meaning instead, keeping "expired" semantics and inverting every write and read. That would touch the logic in many places and risk a missed negation. Renaming the field to `loggedIn` with the same values changes no behaviour. Because it is a plain static field, the compiler catches every use I miss. `ActActivity` already keeps a local `loggedIn` copy, so the new name fits the code around it. `HomeActivity.onResume` compares `loadConfig` against the flag, and `ActActivity.onResume` compares its cached copy against it. Both comparisons keep working unchanged.

The tests assign and assert the flag directly, so they need the same rename. In this test class that means the `setUp` reset, the assertions after login and logout, and the startup-restore test that waits for the flag to become true. The same applies to the other test classes and to `OrderTestSupport.login`. The existing assertions should pin this down: true after login, false after logout, true once a stored user id restores the session, and false after an error with code 10.